The onCreate join point signature in Cwmrov21Activity still names the package com.lordelor.cy.ui.usbakmb38, which is not the package this class lives in. The signature should name the class's real package, com.lordelor.cy.ui.sample24, so that the traced method identity matches the actual class.

Right now initJoinPoints builds the onCreate static join point with a method signature whose declaring type is com.lordelor.cy.ui.usbakmb38.Cwmrov21Activity. A comment right above it admits the string names a different package from this file's and says it is passed as it stands. Any advice or logging that reads the signature therefore reports a class name that does not exist. Similar stale package strings show up in many other activities: Jpadbj9Activity, Ijmtzf5Activity and others all carry old package names. So this is one of a batch of fixes, each pointing its signature at its class's current package.

I could derive the name from Cwmrov21Activity.class at runtime. But every sibling keeps a literal string in makeMethodSig, so I'm keeping the literal and just correcting it to com.lordelor.cy.ui.sample24. The apologetic comment goes too, since it stops being true. The modifier "4", parameter type, parameter name, return type and the line number 16 stay as they are. A test should check that onCreateJoinPoint's declaring type name equals Cwmrov21Activity.class.getName().